Robolectric tests that run one after another in the same JVM leak state between them. The app's location manager and the default event bus keep the previous test's data and its screens as subscribers, so a second test (such as a new scene-detail test) can behave unpredictably. Each test needs a truly fresh app. Other test classes also need to reuse the air purifier's MAC.

Today `newHost()` builds a fresh `AppHost` and drops only the `SharepreferencesUtils` singleton, through `AppHost.resetSingleton` on its `_shareInstance` field. Other process-wide singletons survive from test to test. `TYLocationManager` probably holds a stale location and stale callbacks. EventBus's default instance still lists the previous test's activities as subscribers, so posting an event could reach dead screens. This matters now because a new `SceneDetailActivityTest` runs in another class, and it reuses `HomeActivityTest.newHost()`, `grantAndLocate()` and the purifier constants.

I'll reset the two extra singletons the same way, with `TYLocationManager`'s `instance` field and EventBus's `defaultInstance` field. That keeps the reset in one place, and every caller of `newHost()` benefits. Unregistering subscribers one at a time in teardown would be another way, but it is fragile. I still need to check that those field names match the real static fields. I also need to check that nothing caches `EventBus.getDefault()` in a static, because a cached reference would still point at the old bus. The constants `AIR_MAC`, `AIR_DID` and `AIR_PK` become public so the scenes test in another package can bind the device. A test should show that two test classes, run back to back, each start clean.